The trade type JS API handler still gets its configuration through the old HsConfiguration entry point, while the rest of the app reads configuration through ConfigManager2. It should use the same configuration access as everything else, so the app builds against a single config API and reports the current account type from the shared session.

Right now TradeTypeHandler.handle takes HsConfiguration.getInstance() and reads sessionManager?.currentUser?.accountTypeValue from it. If the session, the user or the account type is missing, the value becomes -1, and that is reported as failure 500 instead of a type name. Other modules are being moved to ConfigManager2. The ETF redemption view, AuxiliaryActivity and similar places switch their HsConfiguration calls to it, and accessor names across ServerConfig and LocalStorage are being brought into line. This handler is one of the remaining references to the old entry point.

The fix is small: change the import and the getInstance() call, and leave the sessionManager chain and the -1/500 handling exactly as they are. I still need to check that ConfigManager2 exposes a nullable sessionManager with currentUser.accountTypeValue, so the safe-call chain compiles and behaves the same. A test should cover two cases: a logged-in user of a given account type maps to the right type name, and a missing session still gives error 500.